In AppRegistry, the volatile boolean that records whether an app list query is still in progress is called `large`. That name says nothing about what the flag means, so anyone reading loadApps, queryApps or isLoaded has to work out its purpose from how it is used. The flag should be renamed to say what it tracks. Behaviour and the public isLoaded method should stay exactly as they are.

The field `large` is set to true by loadApps as soon as a load is requested, before the AppLoadTask is enqueued. queryApps sets it true again inside the synchronized block on semAllApplication and clears it only after queryIntentActivities and the sort are done. isLoaded returns its negation. So the flag really means "a load is pending or running", and the comments around it already describe it that way. The name `large` is unclear and misleading. `loading` fits how it is used, and the comment on queryApps has to change along with it.

This is a pure rename of a private field. I keep it volatile, keep the assignments in the same places, and leave isLoaded's signature and result unchanged, so callers are unaffected. Because the field is private, nothing outside the class should touch it, but a quick search of the project is still worthwhile. I am not flipping the sense to something like `loaded`, because that would mean inverting every write and the return, for no gain. A test only needs to confirm that isLoaded is false after loadApps and true once queryApps finishes.